The helper that returns the unit currency prefix is being settled on one receiver-style form across the app. Call sites mix two shapes today: a top-level function that takes a context, and an extension called on a context. The order detail list still uses the context-argument form, so it will stop compiling once the old helper goes away. Every price label in it should use the shared helper, with the same text as now. That covers the group total, each goods price, the tax line, both coupon rows and the shipping fee.

This adapter builds each price label by joining a currency prefix to the raw price string from the entity, with no number formatting. It does this for `payable_price`, each goods `price`, `counter_price` inside the tax placeholder, and the platform coupon, store coupon and shipping rows. It gets the prefix by calling `getUnitCurrency(context)` as a plain function. Elsewhere the same helper is already called as `context.getUnitCurrency()`, and `RechargeActivity` uses the two-argument form with `false`. The project is moving to one extension on `Context` in the `au.com.eldeza.android` package. Its formatting siblings are being renamed alongside it. Once that lands, the old function-style call here no longer resolves.

I'll switch each call to the receiver form on `context` rather than keep a thin wrapper with the old signature. A wrapper would leave two entry points that could drift apart, which is the inconsistency this work removes. The no-argument call should give the same prefix the one-argument old call gave. I still need to confirm that the new helper's default for the boolean flag matches what `getUnitCurrency(context)` used. If it doesn't, every label here changes. The import at the top of this file probably needs the same rename the fragment and activity get, and I need to check that.

I'll deliberately leave everything else alone. The prices stay unformatted raw strings here, even though the confirm fragment applies two-decimal formatting. The coupon rows keep the leading "-" and `Color.RED`, and shipping keeps its default colour with no sign. A test should bind an order with known values and check each label exactly. Examples are the prefix plus "12.5" for a goods price, "-" plus prefix plus the coupon amount in red, and the tax string with the prefixed `counter_price` put in its placeholder.